The audio player screen can leak its cache service connection. When the screen starts it may bind to the cache service more than once before the first bind finishes. On teardown it also skips unbinding when a bind is still pending or the service has disconnected. Each start should produce at most one cache bind, and teardown should always release it.

Right now the start path calls bindService for AudioCacheService whenever cacheBound is false. That flag only flips once the connection callback fires, so a second pass through this code before onServiceConnected arrives issues another bind. Teardown has the same blind spot. It only unbinds when cacheBound is true, so a bind still in flight is never released. The same goes for a connection whose service disconnected, if the disconnect callback clears cacheBound (probably, but worth confirming). The player connection already tracks a serviceBinding flag. Even so, its teardown checks only serviceBound.

I'll mirror that pattern with a pending-bind flag for the cache. I'll set it just before bindService and use it to skip a duplicate bind. Teardown will unbind when either flag is set, and for the player when serviceBound or serviceBinding is set, then clear everything. I'd rather not unconditionally unbind and catch the exception, because explicit state is clearer. I still need to check that cacheConnection's callbacks handle the new flag correctly, for example clearing it when bound and leaving it set on disconnect so teardown still unbinds. A test should show that repeated starts bind once and that stopping before the connection arrives still unbinds.